In the reward list adapter, the parsed cash amount from `cashInfo.getSss()` is wrapped in a `(float)` cast everywhere it is turned into a display price or an analytics value. `Float.parseFloat` already returns a float, so the cast does nothing. It adds noise to a place readers check carefully because the amount is stored in hundredths. Please remove these redundant casts throughout the adapter. The displayed amounts and the "cc" values sent with the redeem tracking events must stay exactly the same. This is a readability cleanup, not a behaviour change.

The adapter converts `cashInfo.getSss()` into a price the same way in five places: `(float) Float.parseFloat(...) / 100`. Two of these set the text for the normal reward holder and the install-unlock holder. The other three build the "cc" parameter for the "request_redeem", "inactive_redeem" and "review_redeem" burying-point events. The comment above the first one says the value is in hundredths, so "150" shows as "1.5". The cast binds to the result of `parseFloat`, which is already a primitive float, so the cast applies before the division and changes nothing. The expression is float divided by int, which Java evaluates as float, so the result type is float either way.

The need here is only readability. A cast that looks like it guards precision makes readers ask whether integer division or double promotion was a concern. Neither is. Removing the cast makes the hundredths conversion read as what it is. I considered pulling the five copies into one helper, since they repeat the same parse-and-divide. That would add a new name and reshape three tracking calls, which is more than this cleanup asks for. The narrow edit keeps each call site recognisable and changes nothing about evaluation.

In the tracking calls I keep the parentheses around `Float.parseFloat(cashInfo.getSss()) / 100` before `+ ""`. Without them, string concatenation would still evaluate the division first, because `/` binds tighter than `+`. Even so, the parentheses make the order obvious and cost nothing. The string form of the float (for example "1.5", or "2.0" for "200") stays identical, because the value and type are unchanged. Edge cases also stay as they are. A null or non-numeric `sss` still throws from `parseFloat` exactly as before. I am not adding handling for that, because this task is about the casts.

Nothing outside these expressions needs touching. The currency-unit branches on `GlobalParams.BaXi` and the `CashOutUtil` name text that is immediately overwritten in the install-unlock holder stay as they are. Other classes may use the same cast pattern and could deserve the same cleanup, but that still needs a look and is not required here.

For testing, I would pin down that the displayed text and the "cc" string are unchanged for representative inputs. Useful cases are "150" giving "1.5", "100" giving "1.0", "1" giving "0.01", and "0" giving "0.0". A simple check that the conversion yields the same float and the same string before and after is enough. A quick run of the reward list and a redeem tap would confirm that nothing visible shifts.